Slow finger movements on the draggable view are not handled correctly. If the finger drifts slowly, the gesture never settles on a horizontal or vertical drag and the pending long press is not cancelled. A cancelled touch, such as when a parent takes the gesture over, can still be reported as a click if it ends within the short tap window. The release that fires after the settle animation also reads a touch event the system may already have recycled. Drags should be recognised however slowly they start, cancellations should never count as taps, and release should see correct event data.

Right now, the axis-locking step in the move handling compares `dx` and `dy` against `touchSlop`. These look like per-event deltas, since `downRawX` and `downRawY` seem to be advanced to the latest position as the finger moves. A slow drag can cover a large distance in steps that each stay under `touchSlop`. When that happens, `dragDirection` stays 0, `longPressRunnable` is never removed, and the long press can fire in the middle of what the user meant as a drag. The comment says the first movement beyond 6 dp fixes the axis, but that only holds for fast movement.

I'll record where the press started, in fields set only in the down handler next to `downRawX` and `downRawY`. Then I'll measure the total displacement from that point. Once either axis passes `touchSlop`, the larger one picks direction 3 or 12 and the long press is cancelled, as it is now. I'm keeping `downRawX` and `downRawY` with their present meaning, because the rest of the drag math probably depends on them holding the last position. Reusing them for the press origin would break that.

In the release path, the click branch only checks `dragDirection == 0` and the 300 ms window. It doesn't care whether the gesture ended in ACTION_UP or ACTION_CANCEL. A cancel that arrives quickly with no drag therefore calls `onClick`. I'll require that the action is not ACTION_CANCEL before reporting the click. The swipe-release branch is left as it is, so it still resets `lockedDirection` and reports `onSwipeMove(0)`.

The settle animation captures `motionEvent` in its listener and passes it to `onRelease` from `onAnimationEnd`. By then dispatch has returned and the framework may have recycled the event, so `getAction()` and the coordinates could be wrong. I'll take a copy with `MotionEvent.obtain` before starting the animator and hand that copy to `onRelease`.

Tests should cover these cases. A series of moves, each below `touchSlop` but together beyond it, should lock the axis and stop the long press from firing. A mostly vertical slow drift should pick 12, and a horizontal one should pick 3. A quick ACTION_CANCEL with no movement must not call `onClick`, while a quick ACTION_UP still must. After the settle animation, `onRelease` should receive the original action and coordinates.